Font file names like "SourceSansPro-Regular.ttf" and "SourceSansPro-Bold.ttf" are hard-coded as string literals across many views, adapters and fragments. The app should name its main and bold fonts in one shared place, so a font can be swapped or a typo fixed in one spot and not hunted down file by file.

Right now NavDrawerItemView builds its typefaces with Typeface.createFromAsset using literal asset names. The category branch uses "SourceSansPro-Bold.ttf" and the item branch uses "SourceSansPro-Regular.ttf". The same regular literal is repeated in DeviceStoryItemView, DeviceStoryCarouselView, the settings item views, UpNextStoryListAdapter and DeviceStoryDetailsPagerFragment. createFromAsset throws if the name doesn't match a real asset, so a typo in any single copy crashes the app when that view loads its font, and it fails at runtime. I'm going to reference ZENRANO_MAIN_FONT and ZENRANO_BOLD_FONT on ZenranoApplication, since every caller already has access to it and it is the natural app-wide home. A resource string or a separate fonts class would also work, but they add lookup noise for what is really just two constants.

The behaviour must not change. In NavDrawerItemView, the bold face still has to run after both branches and replace whatever createLabel set. Each call site needs the ZenranoApplication import. Where it fits, I'll also rename misleading locals such as lightTypeface and roboto_medium. A test should check that both constants resolve to existing assets. It should also check that the nav drawer label still ends up using the bold font.